The yes/no question views track whether their child questions are shown or hidden using a bare integer state, compared and assigned as 0 and 1 in many places. A reader has to infer what 0 and 1 mean from comments. The same convention is used in the yes/no/maybe view, where "no" is the answer that reveals the children. Make the meaning of the open and closed states explicit and consistent across these views. This should make the reveal/hide logic easier to read and harder to get wrong, with no change in behaviour.

In YesNoView today, `state` starts at 0 in setup. The yes listener, when there are child views and the state is 0, calls `showChildView(true)` and sets the state to 1. The no listener clears child values and, if the state is 1, hides the children and sets it back to 0. `setValue` mirrors this. For "1" it moves 0 to 1 without calling `showChildView` and clears `closed`. For "2" it moves 1 to 0 and sets `closed`. YesNoMaybeView uses the same 0/1 pair, but "no" opens and "yes"/"maybe" close. So the meaning lives only in comments, and the two views read as if they could disagree.

I want named constants, OPEN_STATE for shown and CLOSED_STATE for hidden. Both views extend AbstractYesNoView and share the `state` field, so the names probably belong there, next to wherever `state` is declared. I need to check that declaration. An enum would be tidier, but `state` is an int and other code may read it. Named int constants keep the type and all existing comparisons intact, so this stays a pure rename of literals. I also reword the setValue comment that said "state becomes 1" so it no longer cites the raw number.

Edge cases: behaviour must not change. That only holds if OPEN_STATE equals 1 and CLOSED_STATE equals 0, so any other code that still compares against literals keeps working. I still need to search for remaining `state == 0` or `== 1` uses elsewhere. A test should pin down the following. In YesNoView, clicking yes with children goes from closed to open, and clicking no goes back to closed. `setValue("1")` and `setValue("2")` produce the same states as before. In YesNoMaybeView, the state stays inverted, with no opening the children and yes or maybe closing them.